The 乐看生活 (LIFE) tab still opens the old FragLife screen. It should open the new life screen in the com.elnonia.frga package, next to FragXzD and WYLKFragment, so the tab shows the current content instead of the outdated page.

Each FragmentEnum entry ties a title, a fragment built eagerly through newInstance(), a "3"-style group string and a boolean. LIFE is still built with FragLife.newInstance(). I only swap that fragment for LKFragment.newInstance() and leave the title "乐看生活", the "3" and true as they are. I also replace the FragLife import with com.elnonia.frga.LKFragment. No fifth argument is given, so the entry keeps the default tabIconSelector of -1, as the enum's comment describes.

I point the enum at the new class rather than rewriting FragLife in place, because the new screen sits with the other frga fragments. It probably builds on the list fragments in com.elnonia.oh (MFrag, JFrag, YFrag over XhListFrag), but I still need to check LKFragment itself. Because the enum calls newInstance() when it initialises, LKFragment needs a no-argument factory. If nothing else refers to FragLife, it may now be dead code; that needs a look before I delete it. A test should check that FragmentEnum.LIFE holds an LKFragment and that its title and group are unchanged.